The card resource loader is out of step with the feed's current loader contract and with Picasso's image callback. Its callback methods don't match Picasso's, so it won't build and image success/failure never reaches the listener. Cards need prefetched images to report correctly.

Right now `CardResourceLoader` implements `ResourceLoader` from the feed internals. Its inner Picasso `Callback` marks `a()` and `b()` with `@Override`. Picasso's `Callback` declares `onSuccess()` and `onError()`, so those annotations don't match anything and the class won't compile. Even ignoring the annotations, Picasso would never call them, so `listener.onImageLoaded(url, parent)` and `listener.onImageFailed(url, parent)` would never fire. I'm renaming the two methods to the real callback names and keeping their bodies, including the null check on `listener`.

The loader contract the feed expects is now `CardVariableLoader` in the same internal package. `Feed` also relies on it for the static `getMetaDataString`, which reads the Facebook application id from the manifest. I'll drop the old import and refer to the interface by its fully qualified name. An import would work just as well. I still need to check that every method the interface declares is implemented here, and that nothing else still expects this class to be a `ResourceLoader`.

A test should pin down three things:
- A successful image fetch calls `onImageLoaded` with the same url and parent.
- A failed fetch calls `onImageFailed`.
- A null listener causes no crash on either path.